The chat snap token on the match details screen is not wired up correctly. The token request's result never reaches the success collector, and the error and loading handlers do not line up with what the flow operators expect. The token must load, report loading, and surface errors like the other match-detail loaders.

Right now MatchDetailsSnapTokenFlow sets _snapToken to a loading event, then builds a new flow whose body only calls NoLoginChatTokenFlow() without emitting anything. That result is probably a flow in its own right, so it is thrown away and SnapTokenSuccessCollector likely never sees a token. The handlers are also passed to catch and onStart with signatures that don't match. I'll make NoLoginChatTokenFlow() the upstream directly, keep flowOn(Dispatchers.IO) so catch, placed after it, still sees failures from the IO work, and leave collect as it is.

The handler factories now take a second argument, so I pass null. I cast SnapTokenErrorHandler to a suspend FlowCollector<String>.(Throwable) lambda for catch. onStart takes no throwable, so I wrap SnapTokenLoadingHandler and invoke it with this and null. The other loaders need the same treatment. A test should check that a token reaches _snapToken and that a failure goes to the error handler.